The test management sheet writer no longer builds against the reorganised runner classes. It still reads a cell through a row helper that no longer exists, and it refers to the device type as an enum nested in `Device`. `Device` now only keeps the device type that the driver factory defines. Until this is fixed, the test management report, with its per-device totals and pass, fail and error counts, cannot be produced. The writer should behave as before: it reads the previous total-runs value and fills the desktop, tablet and mobile columns for each result.

The writer does three things with a test's data. It reads the existing total-runs cell from the test-run rows at `testData.getRow() - 1`. It increments per-device totals on an existing row. It also seeds the device columns of a new row, either as POI cells or as a plain `rowData` list, and bumps `resultValues` at offsets 10, 14 and 18 plus the result code. Every one of the device paths first gets `testData.getDevice().getDeviceType()` and compares it with `Device.DeviceType.DESKTOP`, `TABLET` or `MOBILE`, or with bare `DESKTOP`, `TABLET` and `MOBILE` labels in the `switch`. The total-runs read goes through `RowUtils.cellValue`.

Both references are now stale. `Device` is a small holder: a spreadsheet flag plus a `DriverFactory.DeviceType`. `getDeviceType()` returns that factory type, and `Device` declares no nested enum any more. `RowUtils` has no `cellValue` either. Its row reader is `getCell(List<Object>, int)`, which returns the cell's text, or an empty string when the row is null, too short, or holds null at that column. So the writer fails to compile, and the report can't be written at all.

The fix is to point the writer at the types that now exist, not to reintroduce a `Device.DeviceType` alias. An alias would leave two names for one concept. Other code, such as the device-flag check in `RowUtils.shouldRun`, already compares directly against `DriverFactory.DeviceType.DESKTOP` and the other constants, and this class should follow that convention. For the local `deviceType` variables and the `==` comparisons, that means using the qualified `DriverFactory.DeviceType`. The `switch` in the increment path uses bare `case DESKTOP:` labels, which Java resolves against the switch expression's enum type. So only the variable's declared type changes there, and the cases stay as they are. The total-runs read becomes `RowUtils.getCell` with the same row and `ReportColumn.TOTAL_RUNS.columnIndex` arguments.

There are edge cases in the read. `getCell` gives an empty string rather than null or an exception for a short row or empty cell, so downstream code may see "" for totals where it previously got whatever `cellValue` returned. Whatever consumes `totalRuns` later probably needs a check that it copes with "" the way it copes with the explicit `null` set in the other branch. `testRunData.get(testData.getRow() - 1)` can still throw if the row index is outside the list, and the surrounding catch still logs that through `reporter.logError`. I'm keeping that try/catch. If the device type is null, the if/else chains simply skip the device columns, which is unchanged. The `switch`, however, would throw on a null enum. I'm leaving both behaviours alone here, but they are worth noting.

Beyond this class, any remaining use of `Device.DeviceType` or `RowUtils.cellValue` elsewhere in the project needs the same treatment. I should search for both before building. The constants `DESKTOP`, `TABLET` and `MOBILE` need to exist on `DriverFactory.DeviceType`, which the shown code using them implies. I should still confirm there's no extra value that these chains would silently ignore.

A test should build a `Device` for each of the three types and run each writer path. For the list path, check that the device block lands in the right position, with the zero padding before and after it. For the cell path, check that the matching `_TOTAL` column is 1 and the other devices' columns are 0. For the result path, check the increments at 10, 14 or 18 plus the result code. Another test should feed a test-run row too short to reach `TOTAL_RUNS` and confirm the read yields an empty string without logging an error.